The delayed runnable that hides the loading dialog only works if it holds a specific anonymous adapter callback. It also reaches the screen through a long chain of `this$0` references, each of which has to be non-null when it runs. It should just close the dialog on a given screen, so other code can use it and it stops breaking when that chain changes.

Right now `ExamSiteRefreshRunnable` stores a `_ClassTypeCategoryListAdapter$dataConvert$1$1$1$4` and, when it runs, walks `this$0.this$0.callback.this$0.adapter.this$0` to get the owner. It then passes that owner to `LoadingDialogHelper.showLoading(..., false)`. The only thing `run` actually needs is the screen, so holding the whole chain ties the class to one caller's nesting. Every link is dereferenced late, and any one of them can fail. I'll take an `android.content.Context` in the constructor and call `LoadingDialogHelper.INSTANCE.showLoading(context, false)`. I'm doing the same for `SiteNoteRefreshRunnable`, which keeps reading progress at run time through `getProgress()`.

The callers that build these runnables have to change. They now pass the screen's context, probably the same object the chain used to reach, and that still needs a look at each construction site. The helper is now reached through its `INSTANCE`. A test should check that running the runnable calls `showLoading` on exactly the context it was given, with `false`.